In the family details screen, the loop that parses the sub-user JSON response calls each element `homemenu`. That name is a leftover from some menu listing. It says nothing about the data, which is a family member or sub-user record. Anyone reading the visibility and count logic (the "count"/"countA" handling, the "mid" ownership check, the "status" filter) has to translate the name in their head, and that makes mistakes more likely. The local variable should have a name that describes a sub-user record. The screen's behaviour must stay exactly the same.

In the sub-user request handler of FamilyDetailsActivity, the code reads `usersArray`. When "error" is false, it loops over the array and takes each element into a local JSONObject named `homemenu`. It copies fourteen string fields into an AllSubUserModel, reads "count" into `checkscount`, and writes that to `tvCount`. If the count is "0", it adds the row only when the logged-in user's id matches "mid" and shows "countA". Otherwise the owner sees every row, with "countA" shown when it differs from "count", and other viewers see only rows whose "status" is "1". The logic is dense, and the name `homemenu` does not help: it reads as if the element were a menu entry.

The cause is only naming. Nothing is wrong at runtime. The other activities in this sweep have the same kind of leftover names, such as `heroArray`/`heroObject`, `fullmenuArray`/`fullMenus` and `mArray`/`c`. They get names that describe their content, like `persons`/`personObject`, `members`/`memberObject` and `banners`/`banner`. Here I'm renaming the element to `subUserObject`. It lines up with the model type AllSubUserModel. The "Object" suffix keeps it apart from the model instance and matches `personObject` and `memberObject` elsewhere.

I'm keeping the scope small on purpose. I could also rename `allsubusermodel`, `lstHomemenu` and `homemenuAdapter`, because they carry the same menu naming. But `lstHomemenu` and `homemenuAdapter` are probably fields used elsewhere in the class, and possibly by adapter code too. Renaming them is a larger change that needs a separate look. I could also pull `subUserObject.getString("mid")` and `getString("countA")` into locals, since they are read more than once. I'm not doing that, because it would shift where a JSONException can be thrown relative to the other statements. A rename alone leaves the order of every call alone.

Edge cases all stay as they are, because the control flow does not change. With an empty array the loop body never runs, so `tvCount` keeps the count from the intent and the list stays empty. If any key is missing, getString throws partway through the row and the rest of the array is abandoned, just as before. `tvCount` is still overwritten on each row, so the last processed row decides what is shown. I'm not fixing any of that here. The comments around the loop describe these behaviours and do not mention the variable name, so they stay accurate.

Every use of the element has to change together: the field copies, the `checkscount` assignment, both "mid" comparisons, both "countA" reads, the count-versus-countA comparison and the "status" check. If I miss one, it will not compile, because `homemenu` would no longer be declared. The compiler catches anything I leave behind, but I'll still search the method for stray references. The name must not clash with anything else in scope. `subUserObject` is new in this method, so it does not.

There is no new behaviour to pin down, so a test would guard that things stay the same. Feed the response handler a fixed JSON reply and check the result for each case. With "count" "0", the owner should see their rows and "countA". With a nonzero count, the owner should see all rows with "countA" when it differs. A non-owner should see only status "1" rows. An empty array should leave the intent count showing. Running the same fixtures before and after the rename should give the same list contents and `tvCount` text.